The permission check in AuthorityUtil does its null check on the context through a helper class in `runtime.jvm.checks`. It should use the standard Kotlin runtime null-check helpers instead. Other SDK classes are moving to those helpers as well, and this class should stay consistent with them.

Right now getUnKnownSourceApkStatus calls StringUtils.checkNotNullParameter on the context before doing its work. StringUtils is imported from runtime.jvm.checks. After that check, on SDK 26 and above, the method returns canRequestPackageInstalls from the package manager. The surrounding SDK classes use the same pattern. BaseAdLoader, SspSharePref and SspHttpRequestError depend on similar non-standard helper packages, and the method names differ between them (requireNonNullParam, throwNullPointerException, and one unclear identifier). They are being pointed at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

For this file, the fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The method name and the message argument stay exactly as they are, so the behaviour should not change: the same check runs in the same place, and the SDK version branch is not touched.

Going through the standard Kotlin class is better than keeping a local wrapper, because it leaves only one null-check API across the SDK. I still need to confirm that kotlin-stdlib is on the classpath. I also need to confirm whether the runtime.jvm.checks package can be deleted once nothing references it any more.

A test should check two things. Passing a null context should still throw. On API 26 and above, a valid context should still return the package manager's answer.